In several repository query methods, the cleanup code runs the statement close and the connection close in sequence inside one try block. If closing the statement throws, the connection is never closed and is leaked. This can slowly drain the pool or hold database sessions open under error conditions. The connection should always be released after a query, even when closing the statement fails. The method should still report the failure as a RuntimeException, as it does today, and the same fix should apply to every method that uses this pattern.

In each of these methods, the finally block opens a plain try. It closes ps if it is non-null and then calls con.close(). Any SQLException is wrapped in a RuntimeException. Because the two calls are sequential, an exception from ps.close() jumps straight to the catch, and con.close() never runs. The comments beside some of these blocks say the connection is "closed here on both paths" and "closed on every path", but that is only true when the statement closes cleanly. That gap is the leak.

The smallest fix that keeps the existing structure is to make con the resource of that inner try, using the Java 9 form try (con). The statement close stays in the body, and the connection is closed automatically whether the body completes or throws. If both closes fail, the exception from ps.close() is the primary one and the one from con.close() is attached as suppressed, so the catch still wraps a single SQLException in a RuntimeException. I prefer this over nesting a second try/finally around ps.close(). It changes one line per site, reads the same in all the differently formatted copies, and removes the explicit con.close() call entirely. Wrapping ps as a resource too would need restructuring, because ps is assigned inside the outer try.

There are a few things I need to confirm. The project must compile at Java 9 or later. con must be effectively final in every method, so I should check that nothing reassigns it. A null con is now skipped instead of throwing a NullPointerException, which is harmless. The same pattern probably exists in other repository files and should get the same treatment. A test should stub ps.close() to throw and then verify that con.close() is still invoked and that a RuntimeException wrapping the statement's exception propagates.